The hand-written view-binding classes, such as the one for ActivityQuotesShare, depend on helper classes imported from a local `binding` package (some sibling classes use a `viewbinding` package instead). These classes already implement ButterKnife's `Unbinder`, so they are tied to ButterKnife anyway, and keeping a separate, inconsistent set of find/cast/click helpers alongside it adds duplication and confusion. Switch these bindings to ButterKnife's own view lookup, cast and click-listener helpers, so every binding class relies on one library with the same behaviour as now.

Right now ActivityQuotesShare_ViewBinding imports `binding.ClickAction` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to resolve `imgshare`, `imgdownload` and `Imgoutput`. It also looks up `Imgback` for its click handler. Three anonymous `ClickAction` subclasses override `doClick` to forward to `Imgshare`, `saveBitmap` and `callonback`. Sibling binding classes do the same thing, but some import from `viewbinding` rather than `binding`. That is a sign these helpers are a fragmented copy of what ButterKnife already ships, and the class already implements `butterknife.Unbinder`.

The cleanest fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and signatures line up with what the code calls today. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments, and `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So each call site only changes its class name. The resource ids, description strings and stored `viewImgshare`/`viewImgdownload`/`viewImgback` fields stay as they are. I could merge the two local helper packages into one instead, but that keeps maintaining our own copy of library code for no benefit. One behavioural point needs a check: ButterKnife's listener debounces rapid clicks. If `ClickAction` didn't, a fast double tap on share or download now fires once, which is probably desirable.

ActivityOutput, ActivityInappCreateSong, ActivityBdayCakeSelectCake and the other binding classes need the same switch. After that, the `binding` and `viewbinding` packages can probably be deleted once nothing else imports them; a project-wide search will confirm. The ButterKnife dependency must expose its internal classes, which it normally does. A test should inflate each layout, construct the binding, and assert that the fields are the expected views. It should also check that a missing id still throws with the descriptive message, and that a click on each view calls the matching target method.